After sign-in, the tabs screen asks the server for absence prompts and past reservations, and the answer can come back after another screen has covered the tabs, such as the new-category introduction launched from the banner. The no-show notice or rating prompt should not be lost or crash the app in that case. It should simply appear once the user returns to the tabs.

Right now both request callbacks in TabFragmentActivity call show() directly, for NoShowDialog in the banner callback and for RatingDialog in the past-reservations loop. DialogFragment.show() commits a transaction normally. If the answer arrives after the activity has been stopped, which is likely when the banner success handler itself starts NewCategoryIntroductionActivity, then the fragment manager has already saved state and that commit throws. The prompt never reaches the user. Skipping the dialog when the activity is stopped would drop it for good. Queuing it by hand would mean extra state to keep. Adding the fragment through a transaction with commitAllowingStateLoss keeps it attached, so it shows when the tabs resume. The cost is that if the process is killed before the user returns, the prompt is not restored. Since the server will presumably still report it as pending, that seems acceptable.

The RatingDialog path still shows only the first unreviewed checked-in reservation and then returns. The test should hold back the past-reservations answer until the tabs have been paused and stopped. It should then resume the tabs and check that the no-show dialog is there with "You missed HIIT Circuit" and can be answered.